When a market order is opened from a message instead of from the order list, there is no list entry for it. So the screens and actions that expect one, such as status handling, goods and refund info, and totals, cannot work the same way. Opening an order from a message should behave like opening it from the order list.

Today the order list items are MarketOrderListBean.ListBean objects, holding the id, status, z_price, express_price, buy_name and a goods_list of GoodsListBean. These probably come only from parsing the list response. An order reached from a message has only an id and whatever MarketOrderDetailsBean returns, so the code that works on a ListBean has nothing to act on. Rather than teach every consumer to handle both beans, I'll build a ListBean from the details. I'm putting a static factory inside ListBean so it can set the private fields directly without adding setters. It copies the order status and prices from getOrder(), takes the buyer name from the address, and maps each detail GoodsBean field by field into a GoodsListBean.

For edge cases, a null address gives a null buy_name, and null goods give an empty list rather than null. getOrder() is assumed to be present. Fields like buy_head are left unset, since the details may not carry them. The message-entry caller still needs wiring, and I need to check it only uses fields that are filled in. A test should check that status, prices and goods are copied, and that a null address and null goods are handled.